This module still registers UnavailabilityRepository2 on our old in-house component graph, while EndpointModule, ItemCatalogModule, ViewStateModule and the rest are moving to Koin. Left as is, getModule() hands back a type Koin cannot load, and the repository's ApiClient5 lookup and its UnavailabilitySource binding will not resolve against the Koin-registered clients. Please move this module onto Koin without changing behaviour. It should still provide a single shared repository, built with the alternate service client (not the one StoresRepositoryModule uses), and still be resolvable as UnavailabilitySource.

Today the class builds a ComponentGraph(false) once, in a static field, and getModule() always returns that same object. The init function defines a factory that takes an Environment5 and an action. The factory fetches ApiClient5 through env.get, qualified by ServiceGroups.alternateServiceBinding(), and wraps it in a new UnavailabilityRepository2. That factory goes into a GraphRequest keyed by StoreDefaults.binding() and the repository's KClass, with GraphScope.Singleton and an empty list. The request is wrapped in a GraphEntry and passed to addEntry, and the entry is added to p0.entries only when p0.mutable is set. Last, GraphBindings.bind attaches UnavailabilitySource to the registration.

The problem is interoperability, not logic. The sibling modules now expose org.koin.core.module.Module and register ApiClient5 under StringQualifier values from ServiceGroups. This module still speaks ComponentGraph, GraphBinding and Environment5, so it cannot be loaded next to them, and its qualifier type no longer matches what ServiceGroups returns.

I will keep the existing structure and swap each piece for its Koin counterpart. ComponentGraph becomes Module, and Environment5 becomes Scope in the factory signature. GraphRequest becomes BeanDefinition with Kind.Singleton, and GraphEntry becomes SingleInstanceFactory. StoreDefaults.binding() becomes ScopeRegistry.Companion.getRootScopeQualifier(). GraphRegistration with GraphBindings.bind becomes KoinDefinition with DefinitionBindingKt.bind. I fully qualify Module because the name is generic and could clash. Rewriting the whole thing in the Koin DSL is tempting, but following the same shape as EndpointModule and ViewStateModule keeps this mechanical and easy to review side by side. An adapter from the old graph into Koin would keep two registration systems alive, so I reject that too.

The behaviours that must survive are narrow. The qualifier must stay alternateServiceBinding() and not serviceBinding, because swapping them silently changes which ApiClient5 backs the repository. The definition must stay a singleton whose extra-type list is empty, with UnavailabilitySource added by the bind call afterwards. The conditional add to entries on the mutable flag has to keep working. The addEntry call and the mutable and entries members are unchanged here, so Module has to offer them as used. That still needs a look, as does whether alternateServiceBinding() already returns StringQualifier on the ServiceGroups side. Class initialization still builds the module exactly once, and getModule() returns it unchanged.

Outside this class, whatever loads modules at startup probably has to hand this Module to Koin instead of merging ComponentGraphs. Any consumer that asks for UnavailabilitySource or UnavailabilityRepository2 through the old environment will need to resolve from a Koin scope instead. I also want the unused companion local to stay harmless. It is assigned but never read, as before.

A test should start Koin with this module plus the endpoint module, then resolve UnavailabilitySource and UnavailabilityRepository2. It should assert that both return the same instance on repeated lookups. It should also check that the repository's client is the one registered under the alternate qualifier, which catches an accidental qualifier swap. A smaller check is that two getModule() calls return the identical object.